The device list, device unlink/link and dashboard account requests each carry their own copy of the HTTPS POST code. They should go through the shared request helper instead. These pages must still give up after 30 seconds connecting and 60 seconds reading, but the helper cannot limit how long it waits.

Today, `EvsRequest.postUrl(context, page, fields, cookie)` builds the form body from name/value pairs and installs the client-certificate socket factory. It also sets the POST method and gzip encoding. It never touches the connection's timeouts, so a call waits as long as the connection's default allows. `DeviceListTask`, `LinkUnlinkDeviceTask` and the dashboard's account task each duplicate this work by hand with URLEncoder, a DataOutputStream and a read loop. They do it mainly so they can set a 30000 ms connect timeout and a 60000 ms read timeout. I'll add an overload that takes both timeouts and applies each one only when it is positive. The existing four-argument form delegates with zeros, so current callers keep their behaviour exactly.

Passing the values in is simpler than adding a separate connection-configuring hook, and it keeps the helper's one code path. The callers then switch to field lists and the new overload. Several things still need a look before the move:
- The hand-rolled code sent a User-Agent header, and I need to check whether `postUrl` sends one.
- The callers disconnected in a finally block, and I need to check whether the helper does the same.
- `LinkUnlinkDeviceTask` used to turn a null device name, type or app type into an empty string. I need to check how the field loop encodes a null value.

A test should pin two things: a positive timeout reaches the connection, and zero leaves the default untouched.